Screens that hand an NPS survey object to another component, for example through an Intent, a Bundle or saved state, fail whenever any of its seven page tracking payloads is present. Those payloads are Gson JSON trees, and the way they are written into the Parcel does not accept that type. The survey data should survive a full Parcel round trip with every tracking payload intact, and an absent payload should still come back as absent. The same defect affects other beans that carry JSON payloads, and they should behave the same way.

Today `NPSData.writeToParcel` writes the three strings and then passes each of the seven tracking fields, from `page1DisplayTrackingParams` to `page2SubmitTrackingParams`, to `writeValue`. The constructor reads them back with `readValue` and a cast to `JsonElement?`. The comment there claims the type tag takes care of null, and it does. The trouble is the non-null case. `writeValue` only handles the types it recognises: strings, boxed primitives, Parcelables, Serializables, lists, maps and a few others. A Gson `JsonElement` probably falls outside those, so a real tracking object most likely makes the write throw rather than marshal. Null payloads are the only ones that currently survive.

The simplest fix is to send each tree as its JSON text with `writeString(x?.toString())` and rebuild it with `readString()?.let { JsonParser.parseString(it) }`. `writeString` already records null, so Kotlin null still comes back as null without a separate flag, and the slot order does not change. I'm not wrapping `JsonElement` in a Parcelable holder or switching to `Gson.toJson`/`fromJson`. That would add a type, and it would still end up sending text in the same position. A `JsonNull` value becomes the string "null", which parses back to `JsonNull`, so it stays distinct from Kotlin null. Numbers come back as lazily parsed primitives. They should still compare equal by value, but that is worth checking. I still need to confirm that the Gson version in the project provides the static `JsonParser.parseString`.

The same pattern appears in `CheckoutPaymentResponse`, `WidgetSection`, `DeliveryPackage`, `HPMapData`, `Banner` and `ProductV2`. Each of them needs the same write and read pair, and each comment that describes `writeValue` tagging has to be reworded. The tests should write every tracking field of `NPSData` to a Parcel and read it back. They should cover nested objects, arrays, a `JsonNull`, and a mix of null and non-null fields, and should check that the earlier string fields still line up.